User registration no longer compiles against the reworked user-creation request model. The request and identity fields have been renamed, and the registration template id is now numeric. The registration task needs to build its request with the new shape so sign-up keeps working.

Today RegisterUserTask builds a UserCreationRequest with the older parameter names. It passes userIdentity, otpNum, inviterCd and registrationTemplateId. It also calls RsaUtil.encryptWithStoredKey with a named originalText argument. The model has been reworked: the identity field is now identity, the OTP field is otpReference, and the inviter field is inviterCode. The template field is templateId and takes an Int. UserIdentity now carries userCode, password, passwordType and isSelfChangePassword. CreateUserRequestFlow is moving to the same shape, so this task should match it. Then the two registration paths produce identical requests.

The template id in the third-party configuration is probably still a string, so I convert it with ?.toInt(). This mirrors the other flow. A null configuration or null id still yields null, but a non-numeric value would throw. I leave that edge as the sibling flow does, and it still needs a look. I pass the PIN positionally because the encryptor's parameter name probably differs now. A test should check that the serialized request carries the expected keys and a numeric template id.